The adapters' bind code keeps a local named `jpast` next to the `file` field. In `whatsappAdapter`, `jpast` is the same `File` as `file`, so the path checks read one name while Picasso loads the other. In the `recylerview_adapter` classes it names the list item. The name is unclear and makes the code harder to follow. I want the bind code to read plainly, with one clear name per thing, and with no change to how any row looks or behaves.

In `whatsappAdapter.onBindViewHolder` I take `mData[position]` into a local `jpast` and then assign the same reference to the `file` field. The type checks (`isVideo`, `isAudio`, `isImage`, `isPDF`) and the gif suffix check all call `jpast.getAbsolutePath()`. The directory check and `Picasso...load(file)` use `file`. Both names always point to the same `File` within one bind, so the alias does nothing and only makes the reader wonder whether they can differ. The name `jpast` is also unclear.

For this adapter I drop the local, assign `mData[position]` straight to `file`, and use `file.getAbsolutePath()` in every check. I could instead have kept a well-named local and left the field alone. But the field is assigned here anyway, and every other line already reads `file`, so one name is simplest. Nothing in the bind writes the field between the assignment and its uses, so reading the field is the same as reading the local. It holds the row's file from the assignment to the end of the bind. The badge reset, the Picasso cancel and the lowercased ".gif" check all stay as they are.

The other adapters, the second `whatsappAdapter` and both `recylerview_adapter` classes, use the same name. In the `recylerview_adapter` classes the local is a `recylerview_map_adapter` item, not a `File`, so there I rename it to `item` rather than remove it, because `getTitle()` and `getLastModifed()` need it. Any remaining `jpast` uses elsewhere probably still need a look. A test only needs to confirm that bound rows are unchanged: a video shows the player badge, a ".GIF" image shows the gif badge, audio and PDF show their drawables, and a directory gets no thumbnail.